The request classes still sit on our own home-grown networking and JSON layer: their own request base class, parser builder, cache entry, parse-failure and error types. The rest of the app is moving to the standard Android request queue and the common JSON library, so these classes no longer fit the queue that actually runs them or the callback and result types they now deliver to. The API request class, which covers preferred APIs, street view, transfers and version checks, should run on that stack. Caching, gzip handling, URL cleanup and what each callback receives must not change.

Today ApiRequest extends NetworkRequest. Each JSON-backed constructor builds an ObjectParser through ParserBuilder, with a ParserAdapter registered for one result class. parseNetworkResponse wraps results or ParseFailure objects in ParsedResponse. The kind field, 0 to 3, picks the parser, the cache lifetime and the callback. Kind 0 decodes the body with the header charset and does not handle gzip. Kinds 2 and 3 unwrap gzip when Content-Encoding contains "gzip", case-insensitively. Kind 1 builds a StreetViewResult from the query's display name and coordinates, plus the raw bytes.

The need is that the surrounding code is being moved onto Volley and Gson together. NearbyRequest, ServiceRequest and SuggestionRequest are going the same way. The callbacks and activities this class talks to are also changing shape. The street view and transfer error callbacks become onError. The success callback becomes onStreetViewLoaded. The activity's preferences field becomes prefs. The preferred-API result fields become primaryText, secondaryText, tertiaryText and quaternaryText. The fragment exposes getActivity rather than getHostActivity. If this class is not moved along, it stops compiling against those classes, and it cannot be queued with the others.

I want a straight type-for-type swap, not a restructure. Request replaces NetworkRequest, with super(Method.GET, url, null), because errors already arrive through the deliverError override, so no separate error listener is needed. GsonBuilder.registerTypeAdapter and create() replace the parser builder. Response.success and Response.error wrap results, ParseError wraps exceptions, and JsonParseException is what gets caught. I could split the class into four request types, one per kind, but that would change every call site and the kind-based casting that the callers rely on. Keeping the switch keeps the change mechanical.

Charset parsing and plain cache headers can use Volley's HttpHeaderParser. The expiry-based variant with two durations is not something Volley provides, so parseCacheHeadersWithExpiry comes from our own app.net.HeaderParser. The durations stay as they are: 5 and 10 minutes for kind 0, 24 and 48 hours for kind 2, and 30 and 60 minutes for the default branch.

In getUrl, the url field belonged to the old base class. Kind 2 should read super.getUrl() instead and still apply replaceFirst("session=\\w+&", ""). This keeps the quirk that a trailing session parameter without an ampersand survives. The deliverError cast of a transfer callback to FindStopMapFragment carries over unchanged. So do the writes of the preferred API names under their resource-string keys and the using_old_version flag, all through apply(). I still need to check that the callback interfaces and the activity and result classes really carry the new names. I also need to check that the Callback type is what PreferableApiTarget, StreetViewCallback, TransferCallback and VersionCheckTarget now extend, because the callback field is typed to it.

A test should pin down the following. For each kind, a valid body yields a successful Response whose cache entry reflects the expected soft and hard expiry. Malformed JSON in kinds 0, 2 and 3 yields a Response whose error is a ParseError. Gzip bodies decode in kinds 2 and 3 whether the header says "gzip" or "x-gzip". getUrl for kind 2 strips only the first "session=...&" match. A further check should confirm that deliverError routes to onError on the right callback with the request id.